In the fans club activity and the comment screens, toast calls pass a bare 0 as the duration. That literal hides the intent, and readers have to know that 0 means short. The calls should use the named Android short-duration constant so the meaning is clear and consistent across the comment code.

In NativeBookstoreFansClubActivity, the 6000014 message handler shows R.string.comment_send_success through ReaderToast.makeText with a literal 0 for duration. The same pattern sits in the related comment classes: NativeFragmentOfComment, NativeFragmentOfPKComment, FansClubTopicCard and CommonReplyCard. The 0 is presumably meant as Toast.LENGTH_SHORT, whose value is 0. Replacing it with the constant states the intent without changing the value passed. It probably leaves behaviour unchanged as long as ReaderToast reads the argument as a standard Toast duration, and that mapping is worth a quick check. I prefer the framework constant over a local one because it is the name readers expect.

The work needs an android.widget.Toast import in each file and the same swap at every ReaderToast call in them. The surrounding logic stays put, including the isFinishing guard and the JSON handling that follows the toast. There is nothing meaningful to test beyond compiling and confirming the toasts still appear briefly.